Each screen test class carries its own copy of the same view-tree search helper, and several also repeat the steps for reaching the main screen as a returning user. The copies can drift apart, and each test class also has to carry imports that only the copy or older code needed. The screen tests should share one search helper and one way of reaching the main screen, from the common test run utility. Each test should keep doing exactly what it does today, and each class should drop imports it no longer uses.

In the article screen tests, a private static `find(View, Class<T>)` searches a view tree depth first and returns the first view of the requested type, or null. It is used to locate the `CommentListView` and the `GPullToRefreshListView` inside it, the `BadgeView` comment counter, the `ImgTextContentListView` on the main screen, and the `ImgTextContentWebView` that the `web` helper wraps in a shadow. The main screen tests contain a private helper with the same body. The member and settings tests each have their own `main()` that clears `pref_first_run`, launches the app and waits for the next activity. The main screen tests do the same steps inline. This is duplication, not a bug.

The fix is to move both pieces into the shared `AppRun` utility, which the tests already use for `start`, `launch`, `next` and `until`. `AppRun` gets a public static `find` with the same recursive body. It also gets a `main()` that sets the preference through `PreferenceConfig`, launches, and returns the next activity. In this class I only need the search. I call it as `AppRun.find` everywhere the private one was used, then delete the private copy.

I considered a static import or a common test base class, but I prefer the qualified call. The member tests keep a `find` of their own that takes an activity, so an unqualified `find` would be easy to misread across files. A base class would also push an inheritance chain onto tests that today only call static helpers. The calling pattern stays the same as the other `AppRun` calls.

The shared helper must behave exactly like the copy it replaces. It checks the view itself first, then the children of a `ViewGroup` in index order, and returns null when nothing matches. Nested lookups depend on that order, such as the `GPullToRefreshListView` or the plain `ListView` inside the first `CommentListView`. So does the badge lookup, which takes whichever `BadgeView` comes first. The cast of the web view result to `WebView` stays as it is. With the copy gone, `ViewGroup` is no longer needed here. `SystemClock` and `MotionEvent` look unused already, probably left over from earlier touch code, so all three imports go. I should compile to confirm that nothing else in the class still refers to them. The `decor` helper stays, because it is still the starting point for every search.

In the other files, the main screen tests use the shared `find` for the footer label and the current page, and their `main()` uses the shared entry point. Their copy of `find` and the `ViewGroup` import go. The member and settings tests call `AppRun.main()` in place of their local `main()`. The settings tests drop an unused `MotionEvent` import. The wait label changes slightly, from "main screen" to "the main screen", which only affects failure messages.

No new behaviour is added, so the existing screen tests are the check. They should find the same views and pass as before. That covers the comment paging test, the badge increment after posting a comment, opening articles from the news list, and the web view cache checks.